When the address-book contact fragment's activity is created again, for example after the view is recreated, its views, listeners and broadcast receiver are set up a second time. Separately, contacts whose names give no sort letter can pick up a previous contact's sort letters and token, so the list groups them wrongly. Both should be fixed.

Right now onActivityCreated always calls fillView, setListener and registerReceiver before fillInListContent and setAdapter. When the fragment's activity is created again, this reinitialises views, adds listeners again and probably registers the receiver a second time. The field aImpl appears to be assigned during that first setup, so I can guard the three setup calls with aImpl == null and still run fillInListContent and setAdapter on every pass, which keeps the list current. I still need to check where aImpl is set, to be sure the guard means what I think it does. Guarding on that field is less work than unregistering and registering again on each lifecycle pass.

In the sort-building loop, the else branch reads getSortLetters and getSortToken from the shared characterParser without resetting it. Those values are left over from whatever was parsed last. Calling setResource("") first gives each such contact a clean default. IMContactFragment has the same pattern and needs both fixes too. A test should confirm the receiver is registered only once after a recreate, and that a contact reaching the else branch does not inherit the previous contact's sort letters or token.